The notice refresh in this message type is hard to follow and hard to change safely. It is written against reactive classes with opaque names such as f_2, e_2, k_2, j_2 and f8.d. Their constructor arguments and single-letter methods hide what each step does. It should read as ordinary RxJava code that a maintainer can follow at a glance.

The behaviour must stay exactly as it is. General notices are fetched first and then the logged-in user's personal ones. Both fetch times are stamped. A failure in one step must not block the rest or crash.

Today the refresh takes one Date before it starts, then fetches general notices through api.getInfoGeneral(false). The handler merges and saves the notices only when the list is non-null and non-empty, but it always records lastGetNoticeGeneral with that time. It then yields the current user, or, when nobody is logged in, something built from EmitterCallback(0) that ends the chain without a personal request. A k_2 wraps this step. On error it calls generalInfoError, which logs and continues with the user or an immediately finishing source. Next comes a personal request whose user_id is the user's id. Then personalInfoResponse merges, stamps lastGetNoticePersonal and ends with EmitterCallback(1). A j_2 with a predicate that logs and returns true swallows any remaining error. Finally a subscriber built from two a8.a_2 fields starts everything.

The logic is sound. The problem is that every operator hides behind a class whose name says nothing, so the sequencing has to be worked out from constructor order. I want each step named for what it is, using io.reactivex types. The fetch becomes a Maybe via toMaybe(). Each continuation becomes a Function returning a MaybeSource, chained with flatMap. The general-step recovery becomes onErrorResumeNext. The final swallow becomes onErrorComplete with the same always-true predicate. Startup becomes a plain subscribe(). Because onErrorComplete absorbs every error first, the default subscribe() has no error left to route anywhere. That keeps the old "log and finish" outcome.

For the "end here" cases I keep the existing construction and do not replace it with Maybe.empty(). The logged-out and post-personal paths keep using EmitterCallback(0) and EmitterCallback(1), now fed to Maybe.fromCompletable. That keeps whatever EmitterCallback does on completion. Swapping in Maybe.empty() would silently drop it. I still need to check that EmitterCallback really is a CompletableSource so it fits fromCompletable. The logged-out branch of generalInfoError passed a bare method reference before. I express it as a CompletableSource that calls onComplete on its observer, so it finishes immediately just as before.

Edge cases I must preserve:
- An empty or null info list still stamps the fetch time.
- A logged-out user never triggers getInfoPersonal, whether the general fetch succeeds or fails.
- A logged-in user still gets the personal fetch after a failed general fetch.
- Both stamps use the single time captured up front.

The types tighten along the way. generalInfoError returns MaybeSource<User>, and personalInfoResponse returns MaybeSource<Object>. The downstream flatMap then infers Maybe<Object> without the old casts.

Once nothing refers to the s7 and f8 imports in this file, they go, and the io.reactivex ones replace them. The same kind of rewrite is under way in other view models, such as the footer clicks and pay and card flows. Any remaining use of these unclear types elsewhere in the project still needs a look before the old classes can be considered unused.

A test should use a fake API and prefs and pin down these cases:
- A successful general fetch with an empty list records lastGetNoticeGeneral and, for a logged-in user, issues exactly one personal request with the right user_id.
- With a null current user, no personal request is made on either the success or the error path.
- A general-fetch error is logged and the personal fetch still runs.
- A personal-fetch error is logged and does not escape the subscription.
- Both timestamps equal the Date captured at the start.